The `onResponse` overrides in the activity classes name their parameters inconsistently. This file uses `rowReponse`, which is misspelled and says nothing about what the string is. Others use `code`/`msg`, `category`, `methodID` or `brieferr`. The names should be uniform and descriptive so the callbacks read the same across screens, with no change in behaviour.

Here `onResponse(int requestCode, String rowReponse, Object response)` posts a `VideoListLoadTask` through `runOnUiThread` and then calls `super.onResponse` with the same three values. The string parameter's name is a typo and does not describe what it carries. The same callback is overridden across many `BaseActivity` subclasses, and each uses its own names. I'm renaming it to `resultCode` and keeping `requestCode` as it is. This matches the pair I'm settling on in SettingCheckDetailActivity, ScannerQRCodeActivity and RollCallHistoryActivity. In files that already use `errorCode` I only normalise the int to `requestCode`.

This is a pure rename of locals. The arguments passed to `VideoListLoadTask` and to `super.onResponse` stay the same values in the same order. The comment about when `runOnUiThread` executes stays accurate. No behaviour changes. The existing tests only need to keep passing and compiling, since a parameter rename cannot change what the callback does.